The class Javadoc on FFServiceCallback describes the CUT job as always moving through two runs, a merge, then SUCCESS. That is wrong when a cut reaches the start or the end. The one-part case should be documented at the class level, where readers look first.

The class Javadoc says a CUT job goes FIRST_PROCESS, SECOND_PROCESS, merge, SUCCESS. Inside the callback there is an inline comment saying a cut that reaches the start or the end leaves a single part, which is written as the output with nothing to merge. The branch it sits above only moves on when the status is FIRST_PROCESS and endValue() is below 100f, so the shorter path is real. Someone reading only the class doc would assume every cut has two runs and a merge. I'm moving that note into the class Javadoc, right after the step sequence, and deleting the inline copy so the same fact doesn't live in two places.

This is a comment-only change and behaviour is identical. The existing comment about pendingMimeType and pendingDirectory stays where it is. No test is needed. I should still check nearby comments for other claims that every cut always merges.